On Android 14 and newer, creating the BG1 manager crashes, because the platform rejects runtime broadcast receiver registration that does not say whether other apps may send to it. The receiver should register cleanly on new releases and keep working on older devices.

The private BG1Manager constructor registers the manager itself as a BroadcastReceiver with the filter from buildFilter(), using the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers, or registration throws. So the crash happens before bleClient is even set up. The broadcasts this filter listens for probably come from the SDK inside our own process, so RECEIVER_NOT_EXPORTED fits. I should still check the actions in buildFilter to confirm none come from the system or another app, because those would be cut off.

The flag constants date from API 33, so I gate on SDK_INT >= TIRAMISU and keep the old call below that. Using ContextCompat would also work, but it would mean a dependency change. A plain version check keeps the edit to this file. A test should create the manager on API 33+ and on an older level, and check that a BG1 broadcast from our own app still reaches the receiver.